The transit list's loading row calls an oddly named visibility helper, `show2`, next to the normal `hide`. The pairing is confusing and inconsistent. The loading overlay should be revealed with the standard `show` helper so the visibility calls read consistently across the codebase.

Right now, for the last row while loading is active, `TransitAdapter` calls `loadingOverlay.show2()`, and in every other case it calls `loadingOverlay.hide()`. Both helpers come from `com.lorsano.app.utils`. The `show2` name is unclear and doesn't pair with `hide`. I'm making the utils package expose a plain `show` as the counterpart to `hide`. That means this adapter switches both its import and its call to `show`, and the view state logic stays the same. The `isLoadingItem` condition, `showLoading && transits.lastIndex == position`, is untouched.

The other change happens in the utils file. There I either rename `show2` to `show` or make sure a `show` with the same behaviour exists. Every other caller of `show2` needs a look, because if the old name goes away those callers stop compiling. I also need to confirm that `show` sets the view visible the same way `show2` did. A test should check that the loading row's overlay is visible and that ordinary rows still hide it.